In the profile articles list, rows for articles whose author deleted them (status DELETE_USER) misbehave. Confirming the "deleted article" alert always tries to delete a scrap, even when the list shows the user's own articles rather than bookmarks. The star on such a recycled row can also still react to taps. Separately, the pull-to-refresh spinner keeps spinning after a load finishes. Deleted rows should only be removable from bookmark lists, and refresh should visibly end.

Right now the DELETE_USER branch in the adapter dims the row and sets an itemView click that shows the `nc2_deleted_article` alert. Its confirm handler calls `deleteScrap(item, position)` unconditionally. That only makes sense when `isShowingBookmark` is true. Otherwise there is no scrap to remove, so I'll guard the call on that flag and leave `requestDelayedFocus(getContentView())` running in both cases. Holders are recycled, so `holder.star` may still carry a listener from an earlier normal row, probably set in the else branch. Clearing it with `setOnClickListener(null)` keeps a deleted article from being starred or unstarred. I'm clearing the listener rather than hiding the star so the row layout stays as it is.

For refresh, both load callbacks already reset `nowLoading` and hide the progress view at the end, and the comment says this happens even on failure. `swipeRefreshLayout.setRefreshing(false)` belongs in that same spot in each callback, so the spinner stops whether the request succeeds or fails. A test should check two things. Confirming a deleted row's alert in a non-bookmark list leaves the data untouched, while in a bookmark list it removes the row. After any load completes, success or failure, `isRefreshing()` is false.